Several job classes carry a bare "2" suffix, for example BookmarkArticleJob2, UpdateFontSizeJob2, MainMenuJob2 and WeatherForecastJob2. The name does not say how they differ from their unsuffixed siblings, so readers of the repositories get confused. They should get descriptive names without changing behaviour.

In the article repository, loadArticle builds a StatusHandler over a fresh ResultLiveData. It then creates a BookmarkArticleJob2 with the id, the two cache flags and the database, and schedules it. That class is a thin Job. Its constructor sets the "article" group and the "JobBookmarkArticle" single-instance key, and it hands the real work to a BookmarkArticleJob interactor. Next to BookmarkArticleJob, the "2" tells nothing. I'm renaming it to BookmarkArticleDataJob so the name marks it as the scheduled wrapper around the data work. The other suffixed jobs, except UpdateFontSizeJob2, follow the same "DataJob" pattern. UpdateFontSizeJob2 becomes StoreFontSizeJob, because there the inner ErrorHandler is the one carrying the number.

This is a pure rename. The constructor signatures, Params, group strings and single-instance keys stay the same. Here that only means updating the import and the construction line. Every other reference elsewhere still needs a look, including comments like the one in GeneralRepositoryImpl and any string-based lookups. There is nothing new to test beyond the build compiling. Existing repository tests should still see the same scheduling and LiveData results.